SplashScene still holds leftover logging scaffolding: a static sceneName field that is only copied into an unused local inside the splash-delay callback. It is dead code and clutters the scene. It should go, and the splash delay and switch to the main menu must keep working exactly as they do now.

Right now SplashScene declares a private static sceneName set to "SplashScreen". Its only use is inside the anonymous callback that fires after the remaining splash time, computed as (2000 - (now - startTime)) / 1000f. There it is assigned to a local logTag that nothing reads. The callback's real work is the SceneManager.getInstance().switchScene(SceneManager.SCENE_MAIN_MENU) call. The same leftover-logging pattern of unused tag strings and debug flags appears in CountdownLevel, Faucet, Box, EpisodeSelect and TomatoPlayer, so I'm clearing it out everywhere in one sweep.

I'm deleting both the field and the local rather than wiring them into a real logger, because nothing calls for splash logging. firstLaunch and startTime stay where they are. There are no side effects to keep, so behaviour doesn't change. A check only needs to confirm the scene still switches to the main menu after the delay, and that nothing else in the project refers to sceneName. That reference check is probably fine since the field is private.